The partner connection settings screen, which shows one checkbox per transaction type a partner supports, still relies on older helper classes for the partner handler, the label formatting and the caller naming. The rest of the app's screens are moving to the shared base activity, the shared date label helper and the common partner connection type. This screen should use those same shared pieces, so that it builds against them and behaves like its sibling screens. The screen should look and work as before: same categories, checkboxes and refresh, and the same failure when no partner id is given.

Today the fragment keeps its partner in a field typed as BrateVelHandler2, and gets the full list of transaction types from a static on that class in refreshPartnerPreferences. It builds category titles with DateLabels.format from the labels package. When the partner id from the arguments is empty, it names the caller through CallerNames.nameOf, which comes from a UI package under the app's own namespace. The other settings code now imports BaseActivity from app.ui and DateLabels from dates, and PrefActivity notes that caller codes are turned into names by BaseActivity.callerToString. This fragment is out of step with that and has to follow.

The work is a straight retargeting rather than a redesign. The partner field becomes a PartnerConnection, and refreshPartnerPreferences takes PartnerConnection.getAllPartnerTransactionTypes. Because PartnerConnections.createConnection fills the field in the restore path, its return type probably matches PartnerConnection already, but I still need to check that. getInfo().isTransactionTypeSupported must also exist on the new type. For the titles I use DateLabels.capitalize from dates. I am assuming the old format call did the same capitalizing job, which is probably right since it was wrapped around plain string resources, but I should look at both before trusting it. I could keep local copies of the old helpers, but that would leave two sources of truth for caller names and label casing, so I won't.

Most behaviour stays where it is. Both the null guard on the transaction types array and the "<type>_partner_connection_pref_key" lookup that skips keys without a preference are left alone. The 10/11 and 20/21 category grouping does not change either. The empty-id check still throws an IllegalArgumentException whose message starts "partnerId is empty, caller: ", with only the naming helper swapped. The argument handed to it is unchanged, and I am not touching the category that is attached twice. The other fragments and PrefActivity are being moved in the same sweep. Any remaining importers of the old CallerNames, labels.DateLabels or BrateVelHandler2 need a search before those can go.

A test should check that the fragment compiles against the new types. For a partner supporting types 10 and 20, it should find two categories with capitalized titles, each holding the matching checkbox. An empty partner id should still raise IllegalArgumentException with the "partnerId is empty, caller: " prefix. A refresh should walk the full type list and skip types that have no preference.